The network success callbacks in the bank-card screen name their payload `paramT`. The name is meaningless and does not match the other callback parameters around it, such as `url`, `errorType` and `errorCode` in `onFailure`. The same name appears in the recharge, unbind, bank list, settings, withdraw and launcher screens.

Every `onSuccess` override in this screen should name its response parameter clearly and in the same way as the other screens, so the callbacks read consistently and are easier to review. Behaviour must not change at all. This is a readability cleanup only.

In this activity there are five `BaseNetCallBack` subclasses, and each overrides `onSuccess(paramT: ...)`. They cover `setBankRealName` with `ResRealNameBean`, `bindBankCard` with `ResCardIdBean`, `bindBankCardSms` and `realNameSms` with `ResponseSmsBean`, and `getCityList` with `ResCityListBean`. The bodies store the real-name bean on `UserBeanManager`, finish the screen, copy `payinfo` into `m_strPayinfo`, or fill `mProvinceList`. The name `paramT` says nothing about what it holds and reads oddly next to the descriptive `onFailure` parameters. Nothing is broken; the problem is readability.

I'll rename the parameter to `result` in every override and update its uses in each body. I'm keeping the name generic rather than choosing per-type names like `smsBean` or `cityList`. One uniform word works for every response type and matches what the sibling activities are switching to at the same time. Per-type names would make the callbacks drift apart again. I'm also not touching the base class signature. Kotlin allows an override to use a different parameter name, though it may warn about the mismatch. I should still check what `BaseNetCallBack.onSuccess` declares, and whether any caller uses named arguments, because those would bind to the base name.

The edge cases are just about keeping semantics identical. The safe-call chains like `result?.response?.data?.payinfo` must stay the same, so a null response still leaves `m_strPayinfo` or `mProvinceList` null as before. The `m_bRealName` branch and its comment about toasting and closing only on the first success stay untouched. The same goes for the `showCity` branch and the comments about whichever SMS response arrives last overwriting payinfo. I'll take care that no body still refers to the old name, since that would simply fail to compile. That compile failure is the main guard.

The other screens need the same rename so the naming is consistent: BindWithRechargeActivity, UnBankCardActivity, BankListActivity, SettingActivity and LauncherActivity. In WithDrawActivity, the helper `showBankRealName` and `onWithDrawSuc` get `data` instead. Because the behaviour is unchanged, there is no new behaviour for a test to pin down. A successful build is the real check. If any tests exist, they should confirm that a successful SMS response still stores its payinfo in `m_strPayinfo` and that a city-list success with `showCity` true still opens the province picker.